The checkout shipping-address view models still import AddressRepository from the old `addresses` package, but the repository now lives in the `address` package. Until that is fixed the update-shipping screens for guest and signed-in customers do not build. They should use the repository's current home and keep prefilling the edit form from the address being edited.

The unauthorized shipping-update view model currently imports AddressRepository from `addresses`, which no longer matches where the repository lives. The sibling checkout view models, plus a Java-style file, need the same import change, so I am updating all of them together rather than leaving some on the old path. In this file I am also changing the EmailAddressFormViewModel construction. It currently passes every field by name: firstname, lastname, company, street, building and apartment numbers, postcode, city, telephone, email and savedStateHandle. I am switching it to plain positional arguments, as the authorized variant and the account view models also do.

The risk with positional arguments is field order. Nothing checks that the constructor's parameters really run firstname, lastname, company, street and so on in that sequence. Most of them are probably strings, so swapping street and city would still compile but would put the wrong values in the wrong fields. I still need to check the EmailAddressFormViewModel signature against that order. A test should build the view model from a GuestShippingAddress whose fields all hold different values, then assert that each form field prefills with the matching value, email included.